The driving chart cards rely on catch-all helper classes shared with other screens. Their restart blocks and card bodies are picked by opaque numeric kind codes, so it is hard to tell which chart a recomposition will redraw. A wrong code can quietly redraw the wrong chart. The daily chart card should let the user pick a data mode from one chip per mode, with the chosen chip marked. It should show that mode's bars labelled by day and list each day's value in the mode's unit. Each chart should recompose into itself with the same arguments.

Right now ChartContent hands its recomposition work to generic classes. The bar chart's restart block is a ScreenContent with kind 6. The daily chart's restart block is a DispatchFunction with kind 0. The breakdown card body is a ScreenContentLambda with kind 5, and the daily card body is a DispatchLambda. Nothing in this file says what those kind codes resolve to. I would have to read each shared dispatcher to confirm that kind 0 of DispatchFunction really calls back into the daily chart, and I suspect it probably doesn't map cleanly. The unexpected-mode branches also call ErrorPolicy.unexpected, which is a different error helper from the one I want these charts to use.

My plan is to give the driving charts their own restart block, BreakdownBarBlock. Its kind byte covers only this family: 0 is the weekday chart, 1 the breakdown bar, 2 the daily chart, and the default is drawBarChart. The bar chart keeps kind 6 and falls through to the default. The daily chart moves to kind 2. A short constructor fills in null colors and a null label formatter for the kinds that don't use them. I am not reusing ScreenContent or DispatchFunction, because adding more codes to a dispatcher shared across screens is exactly what makes this hard to follow. The card bodies become dedicated classes. BreakdownCardLambda takes the same five values without a kind byte. DailyChartLambda draws one chip per DataSourceMode (brackets around the chosen one, a click sets modeState), then calls drawBarChart with a day formatter in the given zoneId, then writes one text line per day using formatAxisValue on the measurement's max value.

There are a few edge cases. In the restart block's kind 2, drawDailyChart receives a plain List, while the other kinds cast to ArrayList. The unexpected-mode paths still follow the helper call with throw null, so control flow doesn't change. The per-day text groups use keys 100+i so they don't collide with the chip groups, which are keyed by ordinal. ErrorUtils.unexpectedBranch has to exist and accept a mode. I still need to check whether ScreenContent, DispatchFunction and the old lambdas are used anywhere else before I delete them.

A test should check that each BreakdownBarBlock kind calls the matching draw function with the stored arguments and with the flags from updateChangedFlags(changed | 1). For DailyChartLambda, it should check that there is one chip per mode, that only the chosen chip is bracketed, that clicking a chip updates modeState, and that each day's line pairs the date label with its formatted value.